On the other user's sharing list screen, the back-press handler and the background jobs set up when the view is created are tied to the fragment's lifetime instead of the view's. When the fragment's view is destroyed and later recreated, such as on back-stack navigation, the old handler and jobs stay alive next to new ones and keep touching a view that no longer exists. They should live and die with the view.

In onViewCreated I register BackPressAction on the activity's onBackPressedDispatcher with the fragment itself as LifecycleOwner. I also launch ContentViewJob, SwipeLayoutJob and ViewModelEventJob in the fragment's lifecycleScope. A fragment can outlive its view. When it goes on the back stack, onDestroyView runs but the fragment is not destroyed. When the user comes back, onViewCreated runs again. Every round trip then adds one more back callback and three more coroutines. The stale ContentViewJob and SwipeLayoutJob still hold the old binding (er), so they can collect into a dead view and possibly leak it. Because the fragment stays at least started while it is shown, the stale back callbacks also stay active and can fire more than once.

The fix is to use viewLifecycleOwner for the dispatcher registration and for all three launches, and to update the comments to say "view". I am not changing bindViewModels, because it takes the fragment and I would need to look at how it scopes its observers. A test should take the fragment through onDestroyView and back into onCreateView and check two things: one back press triggers BackPressAction only once, and the jobs from the first view are cancelled once that view is destroyed.